The weekday time-rule popup misbehaves in several ways. The first time it opens, the list stays empty, and rules show up only after a later reload. Each row's weekday icon, the today highlight and the darker detail text follow the row's place in the list rather than the rule's actual weekday. So they are wrong whenever the rules do not arrive ordered Monday to Sunday, and a list longer than seven rows runs past the seven-entry tables. Every row should show its own weekday's styling in any order, and the list should fill on the first open.

Right now `show()` calls `fillAdapter()` before `showAtLocation`. The existing comment says `isShowing()` is still false during that first load, and only a later path through `fillAdapter` fills the list. So the first open comes up empty. The smallest fix is to show the popup first and then call `fillAdapter()`. That way `isShowing()` is already true for the first load. I'd rather do this than loosen the `isShowing()` guard inside the loading path. That guard probably exists so that a load finishing after the popup is dismissed doesn't touch its views, and I don't want to change that.

In the row binding, `weekText` already takes its label from `weekNames[rule.getWeekday() - 1]`. But `weekIconsSelected`, `weekIcons` and `weekBackgrounds` are indexed by `position`. The detail text colour also compares `todayWeekday - 1` with `position`. Those four tables are parallel and hold seven entries each. Indexing them by position ties the visuals to list order and overflows past seven rows. Since `getWeekday()` is 1-based with 1 as Monday, I'll index all of them with `weeakDay - 1`, the same as the name lookup. I'll also make the darker detail text depend on `todayWeekday == weeakDay`, the same test that picks the selected icon. That keeps the label, the icon, the background and the detail colour always describing the same day. I'll update the comment above the tables and the inline comments so they no longer describe the position-based behaviour. The variable name `weeakDay` is odd, but I'll leave it alone to keep the change focused.

One related issue: the binding resets `cachedHeight` to 0, but `weekContainer` keeps whatever layout params it had before. If a recycled row's container was given a fixed size elsewhere, a row with a different number of detail entries would inherit the wrong height. So I'll reset its layout params to `WRAP_CONTENT` for both width and height at the start of each bind, next to the `cachedHeight` reset. I still need to check where the height is later applied, to confirm the reset doesn't fight it.

Edge cases: if the rule list holds the same weekday twice, both rows now get that weekday's styling, which seems right. A weekday outside 1 to 7 would still index out of range. The name lookup already assumes valid values, though, so I'm not adding a separate guard here. A test should show that the list fills on the first `show()`. It should give rules out of order, for example starting with Sunday, and check each row's icon resource and background against its weekday. It should mark today's row with the selected icon, white text and darker detail text. It should also check that a recycled row's container comes back at wrap-content size.